The app-start tests never check that the links the routers read actually open the app's scheme-filter activity. The scheme detail link, the gp and browser links, the reader-site link and the short links could stop resolving and nothing would catch it. A test should confirm that each of these links lands on that activity.

Today AppStartTest covers cookies and similar startup behaviour, but nothing in it checks the manifest's intent filters. DeeplinkRouter, HttpRouteCallback and ShortLinkBuilder each read a different shape of link. These are the ns:// scheme with a detail path, the gp and browser hosts, an https reader-site link carrying a link parameter, and an https short-link host. Each depends on SchemeFilterActivity declaring a matching filter. If a filter is dropped or narrowed, the routers quietly never get called.

I'll add a test that builds an ACTION_VIEW intent with the BROWSABLE category for one sample link per shape. It asks the Robolectric application's package manager to resolve each intent and asserts that the resolved activity name is SchemeFilterActivity. The link itself is the assertion message, so a failure names the broken one. I'm resolving the intent rather than launching the activity because that checks only the manifest matching and keeps the routers' own parsing out of the test. BROWSABLE matters because links from browsers carry it, so a filter missing that category should fail here. I should check that the manifest merged under Robolectric includes the router module's declarations.